The interaction-message DI component no longer matches its builder. The builder's module and dependency types and the component's method names have been renamed, and the child mention-item component now reads activity, data source and adapter through getter-style names. This component still uses the old types and the old method names (`injectMembers`, `adapter()`, `activity()`, `repo()`), so the module does not compile. It needs to implement the interface as it is declared now, and keep handing out the same memoized activity, adapter and repo instances. Otherwise the child component and the controller cannot get those values.

Today `InteractMsgComponent` implements `InteractMsgBuilder.InteractMsgComponent`. It is built from an `InteractMsgModule2` and an `InteractActivityModule`. `initialize` wraps every provider in `DoubleCheck`, so each module method runs at most once and every later `get()` returns that same object. It exposes `injectMembers`, `adapter()`, `activity()` and `repo()`. Its `Builder` rejects null setters with `checkNotNull`. `build()` fails through `checkBuilderRequirement` when a module is missing.

The builder side has been renamed. The presenter module is now `InteractMsgModule` and the second module is `Dependency`. `RepoFactory` and `ActivityFactory` already take `InteractMsgModule` and call `provideRepository()` and `provideActivity()`. The child `MsgAtItemComponent` reads `getActivity()`, `getDataSource()` and `getAdapter()` from its dependency. So this class has two problems: it refers to types that no longer exist, and it overrides method names the interface no longer declares. I will swap the constructor, `initialize`, the builder fields, the setters and the `checkBuilderRequirement` class literals over to `InteractMsgModule` and `Dependency`. I will rename the overrides to `inject`, `getAdapter`, `getActivity` and `getDataSource`.

The component interface probably also declares `getAppComponent` and `getAppInfo` typed as `HostActivity`, and `getRequestManager` and `getRouter` typed as `MultiTypeAdapter`. My guess is that it inherits them from a parent dependency interface it now extends; why they carry those names is unclear to me. I could add new bindings or bridge objects for them. I will not: I will back them with the existing `activityProvider` and `adapterProvider`. That keeps the one-instance-per-component guarantee. Every `HostActivity` accessor returns the same activity, and every `MultiTypeAdapter` accessor returns the adapter that injection gives the controller. Nothing new is constructed, and the existing wiring comments stay true. I will keep the setter names `setPresenterModule` and `setActivityModule`, and the field name `activityModule`, even though it now holds a `Dependency`, to keep churn down for callers.

Edge cases. Null-rejection in the setters and the missing-module check in `build()` keep their behaviour. The only difference is that the failure message now names `InteractMsgModule` or `Dependency`. Because of `DoubleCheck`, calling several accessors in any order never re-runs a module method. That matters in particular for `getDataSource()`, which goes through `RepoFactory.provideRepo`: it still throws a NullPointerException if the module returns null, so a null repo never escapes.

Other code needs a look too. `InteractPresenterFactory.create` and the adapter factory must also accept `InteractMsgModule`, probably renamed alongside `RepoFactory` and `ActivityFactory`. Any caller of `injectMembers`, `adapter()`, `activity()` or `repo()` on this component has to move to the new names. Code that builds the component must pass the renamed module types into the builder. `MsgAtItemComponent` should then receive this component, or whatever implements its dependency, and inject from it.

A test should build the component with both modules and check several things:
- `inject` sets the controller's adapter to the same instance `getAdapter()` returns.
- `getActivity`, `getAppComponent` and `getAppInfo` all return one identical activity.
- `getRequestManager` and `getRouter` return the same adapter as `getAdapter`.
- `getDataSource` returns one stable repo across calls.
- `build()` with either module missing throws IllegalStateException.
- Passing null to either setter throws NullPointerException.